Two spots in the slots game source are hard to read because of long lines. One is the one-line catch block in the save-game routine, and the other is an overlong comment where the high-scores dialog is torn down. They should be reformatted to fit the project's line width, with no change in behavior.

In the save routine, the catch block puts everything on a single line. It logs "SaveGameData failed" through AppDelegate.LogError, then closes f in a nested try if it isn't null, and swallows any exception from that close. That line is long and hard to scan. Elsewhere the code uses braces on their own lines, so I'll expand the block to match, keeping the same two statements in the same order. The log still happens before the close attempt, and the null check on f stays.

The other spot is where HighScores is popped out and nulled. The comment above the UnregisterGlobalEvent calls for StartScoresReveal and UpdateRays runs past the width limit. I'll wrap it onto a second line without changing its wording. Both edits are whitespace and comment only, so no test change is needed beyond confirming the file still compiles.